LoadPicture ignores the requested picture name and always reads the icon directory, using the word's text as the file name. Non-icon pictures never load, and icons load only when the file happens to be named after the word. Each picture should load from its own file, in its proper directory.

Right now LoadPicture builds the path from Paths.GetIconPicDirectory() plus _word.GetWord(). picName only decides which slot receives the bytes. So every slot of a word gets the same icon-directory file named after the word, or gets null if no such file exists. That is the cause: the path ignores picName. I'll change the doc comment as well, because it currently describes this behaviour as if it were intended.

The fix is to take picName as the file name and pick the directory by comparing it with _word.GetIconPictureName(). A match goes to the icon directory, anything else to Paths.GetPicDirectory(). I'm choosing this over adding a separate loader, since the slot logic already keys off picName. If a non-icon picture happens to share the icon's name, it will resolve to the icon directory, and that seems acceptable. The existing early return for a null or empty picName still covers the empty case. A failed read still stores null in the slot. A test should check that an icon name reads from the icon directory, that a different name reads from the pic directory, and that a missing file leaves null.